The flag every activity reads from the "removebckimageblurvalue" preference is named isBckImageBlurred, and the overridden MyActivity accessor is getIsBckImageBlurred. The name says the opposite of what the value means. When it is true, the user has asked to remove the background blur, and the code hides the gradient background. Anyone reading or calling the accessor, including fragments that query the hosting activity, can easily invert the logic by mistake. The field and the accessor should be named for what the preference actually holds, consistently across all activities, with no change to behaviour.

Right now each activity, such as PlaylistActivity, RecentActivity, PlaylistDetailsActivity, SDCardActivity and ArtistDetailsActivity, stores pref.getBoolean("removebckimageblurvalue", false) in a field called isBckImageBlurred. It exposes that field through an @Override of getIsBckImageBlurred. Where transparency is off, the code makes blurredImage and gradientBackground visible, then sets gradientBackground to GONE if the flag is true. So true means "blur removed", and the current name reads as the inverse. That mismatch is the whole problem. The logic is correct but misleading.

I am renaming rather than inverting the stored value, because inverting would mean touching every condition and the default. That risks a behaviour change for no gain. The preference key stays as it is, since existing users' saved settings depend on it. The new name, isBckImageBlurRemoved with getIsBckImageBlurRemoved, mirrors the key directly. Because the accessor carries @Override, the abstract or base declaration in MyActivity has to be renamed too. Every activity that overrides it must follow, including files beyond the ones I am editing here, or compilation breaks. Callers of the getter, probably fragments that ask the host activity, need updating as well. I also want the comments in onResume-style code to name the new field. Those comments note that the flag is read only in onCreate and not reloaded on resume. The rename leaves that unchanged.

Since this is a pure rename, the test I care about is behavioural equivalence. With transparency off and the preference true, gradientBackground ends up GONE. With it false, the background stays VISIBLE. Both should hold in onCreate and after resume. A successful build across all MyActivity subclasses confirms no override was missed.